The credit card row on the settings page logs no analytics, so product can't see how often users look at it or tap it for each card status. We want a show event and a click event per status, for statuses 1, 4, 5, 6 and 10. The events should follow the existing "cc_…" naming, so that engagement with the card row can be broken down by card state.

CreditCardTracker is a set of static helpers, one per event, each passing a fixed event name to AnalyticsTracker.logEvent2. The last ones cover the front-upload example popup, such as "cc_upload_front_ex_pop_show". Nothing yet tracks the card row on the settings page. I'll add a show and a click helper for each of statuses 1, 4, 5, 6 and 10, named cc_status_N_show and cc_status_N_click, with their own comment banner. A single helper that takes the status number and builds the name would be shorter. I'm keeping to one method per event because that is how the file already works. It also means only the agreed statuses can be logged and every event name can be found by searching. Statuses other than these five get no event.

The call sites live in the settings page code, probably where the row binds its status and where it handles a tap. They still need a look. The show event should fire once per display, not on every rebind. A test should check that each helper sends exactly its literal name to logEvent2 and that show and click are never swapped.